The chat screen's fragment talks to its chat backend and live socket through types and methods with unclear one- and two-letter names, such as `d_2`, `f_2`, `t`, `a_2` and `e_2`, with calls like `a()`, `c()` and `d()`. Nobody can tell from reading it which call enqueues a request, which callback handles failure, or whether the socket is connected. It also probably no longer lines up with the networking and socket library APIs the project is moving to across its other fragments. The fragment should read and compile against those standard APIs, with contact sync, login, register, delete and password-reset behaving exactly as they do today.

Right now the fragment imports `e.b.a.b.a.a_2` and `e.b.a.g.a.e_2` for the socket and `l.d_2`, `l.f_2` and `l.t` for HTTP calls. Every request follows the same shape: the API call returns a `d_2<T>`, its `a(...)` takes an `f_2<T>` that overloads `a` twice, and the response's `a()` yields the body while `c()` is used as a success check. The socket side mirrors this: `chatSocket.d()` is tested before connecting, `a` sends `CONNECTION_REQUEST`, `b` registers the two listeners, and `c()` connects. The meaning can only be inferred from context, and the comments even quote these opaque names.

The need is readability and consistency. Nearby fragments (register, upcoming matches, playing XI) are being moved onto `retrofit2.Call`, `Callback` and `Response`, and their host helpers are also getting plain names. This fragment should follow the same vocabulary, and for the socket it should use `io.socket.client.Socket` and `io.socket.emitter.Emitter`. I'm choosing a strict one-to-one rename over writing thin adapter classes that keep the short names alive. Adapters would preserve the confusion and add a layer for no gain.

The mapping has to be exact, and the overloads are the trap. In each `f_2`, the `a` that takes a `Throwable` becomes `onFailure`, and the one taking `t<T>` becomes `onResponse`. The response's `a()` becomes `body()` and `c()` becomes `isSuccessful()`. On the socket, `d()` becomes `connected()`, `a(event, json)` becomes `emit`, `b(event, listener)` becomes `on`, and `c()` becomes `connect()`. The listeners' `a(Object...)` becomes `call`. I'll also update the comments that quote `chatSocket.d()` and `response.c()`, so they name what they mean.

Behaviour must not drift. Contact sync still replaces the list only when the body reports success and has at least one contact. Login still judges success by the body's `isSuccess`, while register and delete judge it by the HTTP outcome. Password reset still reads the body's flag and closes the dialog only on success. `connectChat` still does nothing when the socket reports connected. The order of emit, on, on, connect stays as is, and so do the base URLs (`Base_Url_CHAT` for chat, `Base_Url` for the reset). One thing I'm carrying over rather than fixing: `body()` can be null on an error response, just as `a()` presumably could before. Several branches dereference it directly, so that deserves its own follow-up rather than being folded into a rename.

Some things outside this file still need a look. `createApi` and the API interface must now declare `Call<...>` return types. Wherever `CricColor` holds the shared socket, it probably needs to expose a `Socket`. The build files must pull in Retrofit and the Socket.IO Java client, or at least versions whose method names match. Any other class still implementing the short-named interfaces will break once those types go away, so I'll search for remaining references.

For tests, the main check is that the fragment compiles against the real library types. Beyond that, with a mocked API: a successful sync with an empty list leaves the existing contacts untouched. A non-2xx register reply is reported as an existing username. A failed delete leaves the row in place. A successful login stores `USERID` from the first data entry and then triggers `connectChat`. With a mocked socket, `connected()` returning true should result in no emit, no listener registration and no connect call.